The float seek bar preference calls several methods on its Preference base by short names that say nothing about what they do: one sets the layout, one stores the value, one refreshes the view, one reads the enabled state, one reads the stored value and one notifies the change listener. Even a comment refers to one of them by its short name. The class is hard to read and review, and it probably no longer builds against the standard Preference API. It should call the standard, named Preference methods and behave exactly as it does today.

Today the constructor sets its layout through R0, setValue stores the float with p0 and refreshes with U, the bound SeekBar takes its enabled state from Q, onSetInitialValue reads the stored value through D with a fallback, the progress handler calls g on each drag step when continuous is set, and the stop-tracking handler stores the final value with p0. Each one matches a standard Preference method by role: setLayoutResource, persistFloat, notifyChanged, isEnabled, getPersistedFloat and callChangeListener. The code around it is moving to androidx (fragments, ViewModelProvider), so the base class probably offers only those names. I still need to check which Preference class it extends.

I am renaming the calls one for one. I am not rewriting the logic, because the step math, the format string and the continuous-versus-release rule are correct as they are. Wrapping the short names in private helpers would leave an extra layer in the class and explain nothing. The comment above the continuous check also has to name callChangeListener, so it keeps matching the code.

Some details must not shift. onSetInitialValue passes the incoming default only when it is a Float and otherwise uses the field read in onGetDefaultValue. That fallback goes into getPersistedFloat unchanged. setValue still persists before it notifies. The release handler still rebuilds the value as minValue plus progress times stepSize before persisting. A test should check that a value set through setValue reads back from storage and updates the text. It should check that the seek bar is disabled when the preference is disabled, and that the change listener fires on each drag step only when continuous is true. I also need to search the project for other callers of the short names.